The app's dependency component is out of step with the DI modules. It still builds the app config bindings through the old app-config module and its factories, passes the old event-navigation and conversation-repository modules into initialization, and calls a radar status fragment injector method whose name has since changed. Until the wiring points at the modules and factories that now provide these bindings, the graph cannot be assembled. That breaks app startup and every screen that depends on it. The goal is for the component to build again with the same providers still supplied to their consumers.

Right now the component's builder creates `appconfig.AppConfigModule` and passes it into the sub-component constructor as `appConfigModule`. The app-config providers are wired from that module's factories: `AppConfigModuleApiFactory`, `AppConfigModuleServiceFactory`, `AppConfigModuleRemoteDataSourceFactory` and `AppConfigModuleRepositoryFactory`. The second `initialize` call also takes `events.EventNavigationModule` and `conversationdi.ConversationRepositoryModule`. Several provider fields are typed against `config`, `configapi`, `configremote`, `currentuser`, `badge` and `CookieManager` types. Those bindings now come from the account, premium and interceptor types in the module set, so the wiring has to follow them.

The fix is to swap each stale reference for its current counterpart. `app.account2.AccountModule` takes the place of the app-config module in the constructor call and the parameter list. The four factory calls move to the `AccountModuleProvide…Factory` classes for the API, the token service, the remote repository and the repository. `app.di.EventsViewModelModule` and `conversation.di.ConversationModule` replace the old event and conversation modules in `initialize`. The provider field types change to match what those factories return: `AccountApi`, `AuthTokenApi`, `account.repository.AccountRepository`, `app.account.AccountRepository`, `JoyApiInterceptor`, `PremiumStatusProvider` and `PremiumFeatureGate`. I don't know why the factory names use ordinals such as Ninth, Tenth, Eleventh and Thirteenth. I still need to check that each one takes exactly the arguments passed today. The remote data source factory, for example, still receives the API provider, the service provider, `apiHostConfigProvider` and `gsonProvider`.

I am keeping the field and parameter names as they are, such as `appConfigRepositoryProvider`, `cookieManagerProvider`, `badgeCounterProvider` and `eventNavigationModule`. The names no longer describe the types, but renaming them would touch every use site across a very large class and make the change much harder to review. Another option is to keep the old modules and add adapters. I reject that because it would leave two sources for the same bindings. The names can be tidied in a separate pass.

One side effect: `AccountModule` is now constructed twice, once as `appConfigModule` and once as `accountModule` in the other `initialize`. If the module holds state, the two instances could diverge. I need to check that it is stateless. The scoped providers are still wrapped in `DoubleCheck`, so each binding is still created once per component even though the modules are separate instances. The comment describing the service being built from the same Retrofit alongside the API stays accurate, because both factories still receive `retrofitProvider`.

The radar status fragment injector no longer has `injectRadarRepository`. The call moves to `setProgressHandler` with the same argument, `component.radarRepositoryProvider.get()`. That name is surprising for a method that receives a repository. I need to confirm its parameter type accepts the radar repository and that it assigns the field the fragment actually reads. Otherwise the code will compile but the fragment will end up holding the wrong dependency. The `utilsHelper` and `tracker` injections on either side of it stay the same.

For testing, the first check is that the component compiles and the full graph can be built from `JoyAppComponent`. After that I want an instrumentation or Robolectric test that builds the component and resolves the app-config repository, the API and the remote source providers without exceptions. Resolving them twice should return the same instance, which confirms the scoping still holds. A second test should inject a `RadarStatusFragment` and assert that its radar repository is non-null and is the component's instance. That pins down the renamed injector method.